The two-option switch on the create-absence screens does not respond to taps correctly. Tapping the left option is not handled as a left-side check: it does not reliably redraw the left half as selected, update the text colours or tell the screen which option the user picked. The right option's tap is also handled by the wrong click handler. The wanted outcome is that each half, when the switch is enabled, checks itself, unchecks the other, updates colours and backgrounds, and notifies the registered listener with that half's button id. When the switch is disabled, nothing changes.

The switch builds a left and a right FrameLayout, each holding a TextView, and attaches click listeners when it sets up the labels. Today the left frame gets ClickDispatcher with code 13 and the right frame gets DispatchingClickListener with code 10. The shared DispatchingClickListener has a branch that handles the left-button check for this switch. That branch sets leftCheckedBackgroundDrawable and checkedTextColor on the left, rightUncheckedBackgroundDrawable and enabledTextColor on the right, stores the left button id in checkedId, and calls onCheckedListener.onChecked with it, but only when switchEnabled is true. So the left tap is probably sent to a dispatcher that does not have its branch, and the right tap to one that does not have the right-side branch. The fix is to swap them: DispatchingClickListener with 13 for the left frame and ClickDispatcher with 10 for the right.

That branch lives in another class and reaches into the switch's state. So the frames, texts, checked and unchecked drawables, checked and enabled text colours, and onCheckedListener move from private to internal. I am not making them public, because only code in the same module needs them. The disabled drawables and disabledTextColor stay private because the handler does not touch them. switchEnabled can already be read from outside, and its setter stays private. I still need to check that checkedId can be written from the dispatcher. I also need to confirm that ClickDispatcher's code 10 does the mirror-image right-side work.

A test should tap each frame while enabled and check the backgrounds, the text colours, the stored checked id and one listener call with the matching button id. It should also cover a tap while disabled, which must leave the state alone and not call the listener. Tapping an already-checked side should probably still report that side's id.